The ping endpoint in GardeLiaPingListener fails on every incoming request. The handler casts the call's request straight to the Netty request type to read the caller's address, but inside routing that cast fails. Pings from this device should be accepted again.

Inside the `post` route handler, the code reads the sender's address by casting `request` to `NettyApplicationRequest` and taking `context.channel().remoteAddress()`. Inside Ktor routing, `call.request` is a `RoutingApplicationRequest` that wraps the engine request, so the direct cast probably throws a ClassCastException. That means the check that only pings from this device are accepted never gets a host to compare. The fix is to cast to `RoutingApplicationRequest` first, take its `engineRequest`, and cast that to `NettyApplicationRequest`. This keeps the existing `InetSocketAddress` logic and the hostName/hostAddress fallback unchanged. It needs a new import and a short comment explaining the wrapping.

I could use Ktor's `origin.remoteHost`, but that resolves differently and can be influenced by forwarded-header plugins. Reading the raw Netty channel keeps the current semantics. The nested cast still assumes the Netty engine and routing. A test should send a POST through the routing-mounted endpoint and assert that it is accepted from the local host rather than failing on the cast.